The ranking column on the discover screen inflates its gift, like and coin pages through a binding class named ConstraintRecyclerBinding3. That name says nothing about what the layout is for. Anyone reading the discover or video-list code has to open the class to learn that it is a single-recycler ranking page. The binding classes should have names that describe their screens, so that the ranking pages and other list layouts can be found and understood by their purpose. Runtime behaviour must stay exactly as it is now.

Today DiscoverRankColumnItemView keeps three lateinit fields, giftView, likeView and coinView, all typed as ConstraintRecyclerBinding3. In the method that builds the pages, it creates a detached LinearLayout and inflates each page into it with attachToParent false, then sets a vertical LinearLayoutManager on each recyclerView inside loadRanking. Nothing here is wrong with the behaviour. The trouble is the name: a numbered, shape-based class name hides that this is the ranking page. The same class appears again in VideoListAdapter for its gift, like and chat layouts.

I want a descriptive binding, RankingPageBinding. It has the same shape as the old class: a ConstraintLayout root, a public recyclerView field, and inflate and bind statics that take the same arguments. So in this file I only swap the import, the three field types and the three inflate calls. I am keeping the three separate fields and the detached LinearLayout parent as they are, because merging or restructuring them would change behaviour for no gain. inflate always inflates with attach false and only calls parent.addView when attachToParent is true. Since this view passes false, the pages still are not added to linearLayout. bind throws NullPointerException naming the id if the recycler is missing, and ClassCastException if the root is not a ConstraintLayout. That probably matches the old class, but I should confirm it and that the layout id is still the same.

The same rename has to go through VideoListAdapter, along with the parallel renames such as CardItemBinding3 becoming ItemMemberPlaybackBinding in MemberProfilePlaybackAdapter. Once no references remain, the old class can be removed. A build check, plus a smoke test that the discover ranking column still inflates three pages and fills each recyclerView after loadRanking, pins the behaviour down.